The message view model still routes every request through the old all-in-one user repository: notices, likes, followers, guards, gifts, messages, the upload policy and blacklist changes. The repository layer has been split by area and several endpoints were renamed, so those calls no longer line up with where the methods now live. The view model should call the right repository for each request. Paged lists should also carry the page number they were requested with, and lists that use cursor-style paging should keep the server's index between loads. That keeps refresh and load-more working in the message screens.

Right now every request in MsgViewModel goes through UserRepository. That includes the cos policy fetch (policy()), the chat background setter, noticeList, likeList, getFollowerList, obtainUserInfo, getUserGold, doNotDisturbModeSwitch, updateBlackListStatus, the gift, message, guard and box calls, guardMyList and guardList. The paged loaders fetch with the shared pageNo counter and then advance it. The pageIndex field is declared, but none of these calls pass it or update it.

The repositories have probably been reorganised into list, message and upload groups, with user-specific calls renamed. The sibling view models in settings and mine are moving the same way, and the policy helpers are moving from UploadRepository.cosPolicy to UploadRepository.getCosPolicy() too. I'll map each call to its new home. The policy goes to getCosPolicy. Notice and guard lists go to ListRepository. Likes, follows, gifts, messages, guard opening and box opening go to MsgRepository. User calls use the new names: chatBackgroundEdit, getUserInfo and pullBlacklist. Gold is fetched through getUserInfo(3), and do-not-disturb through updateUserInfo(isStatus). Module 3 is probably the gold section, and updateUserInfo taking isStatus alone also needs a check against its signature. I considered keeping UserRepository as a forwarding facade so this file could stay untouched. That would only keep two names alive for each endpoint, and the other view models are switching too, so calling the split repositories directly is cleaner.

Paging needs more than a rename. The like and follow lists now take pageIndex.get() as well, and the follow list also takes type.get(). After each response I stamp meta?.pageNum with the page that was asked for, and for the cursor lists I store meta?.prevIndex back into pageIndex. This happens inside apply, before pageNo++, so pageNum matches the request and not the next page. The notice and guard-my lists only get the pageNum stamp, and guardMyList also passes type.get(). guardList no longer takes a page argument. It still stamps pageNo, even though that function never advances the counter.

Some edge cases need care. meta can be null, so both the stamp and the prevIndex read use safe calls. That means pageIndex.set may receive null, and I need to confirm that IntObservableField accepts a nullable value. pageNo and pageIndex are shared across all lists in this model, and the comment says a refresh in any list resets pageNo to 1. I still need to check whether refresh also resets pageIndex. If it doesn't, a cursor left over from likes could leak into the follow list. Because assignment and pageNo++ sit after the await, a failed request leaves both counters where they were.

I'm widening pageNo and pageIndex from private to internal, the same as in the other view models. That lets module-local code and tests read and set paging state without reflection. The remaining call sites and any other users of the removed UserRepository methods still need a look, so the build doesn't break elsewhere.

A test should stub the repositories and check several things. After a refresh load, the posted response has meta.pageNum equal to 1, and pageNo is then 2. The like and follow calls receive the current pageIndex, and afterwards pageIndex holds the returned prevIndex. A null meta neither crashes nor moves the index. A thrown request leaves pageNo unchanged. It should also confirm that getUserGold asks for module 3.